The trip details lazy list code is hard to read and maintain because its types carry unclear short names such as a0_2<C0.f_2> and q.J_2. A reader cannot tell that the size state holds a Dp value or that invoke receives a LazyListScope. The code should name the real Compose types, such as MutableState, Dp and LazyListScope, so that its intent is obvious. Its behaviour should stay exactly the same.

LazyListContent is the Function1 lambda that builds the LazyColumn body. It takes the selected NonTrainTripDetailsUiModel and a size state, and adds items only when the model and its stop list are both non-null. Today the size state is typed a0_2<C0.f_2> and the scope parameter is q.J_2. The usage tells me what these are: the receiver is checked against "$this$LazyColumn", and the companion row lambda reads a float from the state's value. So the types are MutableState<Dp> and LazyListScope. I want those names in the field, the constructor, the local variable and both invoke overloads. The bridge invoke(Object) then casts to LazyListScope.

This is a type-naming change only. The null guards, the single shared items list and the Unit return all stay as they are. Other places have to line up with it. LazyItemContent shares the same sizeState and takes a LazyItemScope. ScreenContent builds this lambda from its own MutableState<Dp> field. Both need the same renaming or the constructor calls will not compile. I am leaving p6.s_2.a0 alone for now, since I have not confirmed what it is. A simple check that the module compiles covers the key risk. The existing behaviour worth pinning is that a null model or a null stop list yields an empty list, and that one entry is added per stop otherwise.